The item cell renderer is hard to read. A field called `gap` is not a spacing at all. It is the transparency applied to a selected cell and to its children. Local names like `temp` and `newWidths` also hide what they hold. The renderer should be renamed so that each name says what it does, with no change in behaviour. Selection painting, saved column widths and per-label widths should all work exactly as they do now.

Today the renderer keeps an int field named `gap`, initialised to 100. When a cell is selected, that value is passed to `cell.aS().e(...)` and to the same call on every child. The comment calls it a gap, but it is the transparency for the selected state, so the name and comment point readers the wrong way. I'll rename it `selectedTransparency`. I'll also reword the comment to say that deselecting sets the cell and its children back to 0 rather than "taking the gap off". The deselect branch still needs a check that this is what it does.

In the owner-change path, `newWidths` holds the current widths across `clearCache()` and then puts them back. The array is old, not new, so `savedWidths` fits better. In the label loop, `temp` becomes `labelTexts`.

All of this is local renaming: `gap` is private, and the other names are locals, so nothing outside this class should break. The companion screens get the same cleanup. A test should pin down behaviour that stays the same. A selected cell and each child should get transparency 100 and copy the cell's `aS().a()` value. Deselecting should reset both. Changing owner should keep the widths array across `clearCache()`.